In the single-choice option list (template type "1"), selecting an option can leave other options still marked as checked, usually ones that came pre-checked in the data. After the list is refreshed with a new template, the old selection state also lingers. Selection should always leave exactly one option checked, and refreshing should start from a clean state.

For a single-choice template, the click handler checks whether `index` is -1. If it is, it checks the tapped checkbox, sets `isCheck` to 1 on that option, and stores `position` in `index` and the view in `checkbox`. This assumes nothing was checked before. Options that arrive from the data with `isCheck` already 1 stay that way, so the template can end up with two checked options. `refresh` swaps in a new template but keeps `index` and `checkbox`. The next click then goes to the else branch, unchecks a stale view, and clears `isCheck` at an index into a different option list, which may even be out of range.

To fix this, on a first selection I clear `isCheck` on every option and then call `notifyDataSetChanged()` so the rows that were pre-checked redraw as unchecked. In `refresh` I reset `index` to -1 and `checkbox` to null. A test should cover a template that has one pre-checked option: tapping a different option must leave only that one checked. It should also refresh the list and tap once, which must not touch any previous index.